In UpdatePlaylistsAlbumsAction and its factory, the ToastHelper dependency goes by names that suggest something else. The action calls it cacheManager, the factory calls its provider contentManagerProvider, and the callback's comment repeats the wrong name. A reader has to check the type to learn that this is only the helper that shows result toasts. The names should say what the object is, so the wiring and the toast path in the callback read plainly. Behaviour should not change.

Today the factory holds a Provider<ToastHelper> named contentManagerProvider. It null-checks it as argument 2 in its constructor and passes its get() result as the second argument to UpdatePlaylistsAlbumsAction. The action stores that ToastHelper in a field called cacheManager. UpdatePlaylistsCallback then calls action.cacheManager.makeToast(...) with the result message and shows it when the dialog is not dismissed with a delay. None of those names matches the type, and two different wrong names are used for the same object. That is the whole problem: it is confusing to read, and there is no bug in the behaviour.

I rename the provider to toastHelperProvider and the field and constructor parameter to toastHelper. I also fix the callback's use and its comment, which says the message "is shown through cacheManager". I only rename; the argument order and the checkNotNull indices stay as they are. The factory looks like the generated-factory pattern for the @Provided parameters, so I keep it in step with the action's constructor by hand.

Because the field is package-visible and the callback reaches it directly, I need to search the package for any other access to action.cacheManager and fix it too, or the build breaks. The compiler will catch anything I miss. The other provider names, such as nameResolverProvider and thumbnailCacheProvider, look just as odd, but I leave them for a separate change. No new test is needed. Existing tests that build the action through the factory and check the non-delayed toast path should still pass without edits.